The QR payment repository promises callers that every response carries a body and, for template-wrapped calls, a non-null payload. The server does not always keep that promise: a body can be missing, and a template's inner data can be null. Code that trusts these types then hits null where the compiler said none could be. The repository's signatures for completing, paying, balances, drafts, place lookup, credentials and draft email should state honestly where values may be absent. Callers should then be pushed to handle those cases.

Each repository method is a one-line pass-through to `service` or `guestApiService`. The declared type claims a fully non-null body: `Response<TemplateResponse<QrCompletePaymentResponse>>`, `Response<List<QrPaymentBalance>>`, `Response<Place>`, `Response<QrPaymentCredentials>` and so on. Retrofit can hand back a successful response with no body. The template wrapper's data can also be null when the server sends it that way. So the types tell a story the runtime does not keep, and nulls show up far from the network layer.

I'm marking nullability where absence really happens. For template calls (`completePayment`, `payment`, `createDraft`, `sendDraftEmail`) both the wrapper and its inner type become nullable. For `getBalances`, `getPlace` and `getCredentials` only the body is nullable; list elements of balances stay non-null. I could keep the non-null types and add `!!` or filtering inside the repository. That just moves the crash or hides missing data, and the call sites are where the right fallback is known.

`Response` is invariant, so these declarations only compile if the API interfaces declare the same nullable shapes. Those declarations probably need matching changes, which needs a look. The same loosening is going on in the remote data source (`getCards`, `getPlaces`, `loadConfig` and others). Every consumer of these repository methods, likely view models, now has to handle a null body or payload explicitly. A test should feed a successful response with a null body, and a template with null data, into each consumer. It should check that the flow ends in a handled state rather than a NullPointerException.